PlaceMapper implements Mapper as a raw type: it takes an Object, casts it to PreparePaymentResponseModel, and returns an Object. A wrong input only fails at runtime with ClassCastException. It should declare its real input and output types so that misuse fails at compile time.

Right now PlaceMapper.map takes an Object and casts it to PreparePaymentResponseModel before handing it to toPlace. The Javadoc admits the weakness: any non-null value of another type throws ClassCastException, while null passes the cast. The cause is the raw Mapper in the implements clause. Mapper is generic, and SyveViaMapper shows that. Kotlin mappers in the same area are probably being tightened the same way. So I parameterize PlaceMapper as Mapper<PreparePaymentResponseModel, TypedUri> and let map take and return those types directly. The cast disappears, and so does the comment about it. I could keep Object and add an instanceof check, but that only moves the failure around. The compiler can do this job for me.

Callers still need a look. From Kotlin, PaymentRepositoryImpl has to pass PlaceMapper.INSTANCE, because this is a Java singleton and not a Kotlin object. Its type should then fit proceed for a Flow<Resource<TypedUri?>>. Nullability also needs a look. Null input is no longer documented behaviour, so a test should pin down that a valid PreparePaymentResponseModel maps to the expected TypedUri. It should also check that null still reaches toPlace unchanged.